The foreign document detail screen has three robustness problems. Submitting a comment crashes if the document's details have not loaded yet. The download link sometimes points at the wrong table because it trusts a field on the loaded record. The share popup sometimes fails to appear or shows up in the wrong place. Commenting, downloading and sharing should all work reliably from this screen.

In the comment submission thread, `cd.addComments` reads `bean.Title` directly. If the user posts before the detail record has arrived, `bean` can be null and the background thread throws. The title is only contextual for the comment, so I pass an empty string when `bean` is null rather than blocking the post. The download branch builds the link from `bean.PhysicalTableName`. The activity probably already holds a `tableName` for this document, and that value is probably more reliable than whatever the server returned in the record. I'll use it, but I still need to check where `tableName` is assigned and that it is never null at this point. The `bean.FileName` part stays as it is.

For the share popup, `showAtLocation` is currently anchored on a freshly inflated `R.layout.detail` view. That view has no window token because it was never attached. I'll anchor on `v`, the clicked view that is already on screen. Tests should cover a comment sent with a null `bean`, a download link containing `tableName`, and the popup opening without an exception.